The knot description screen and its picture adapter use bare numbers where the Android framework has named constants: a raw window flag of 128, an orientation of 0, a height of -2, and layout rules 3, 5, 18, 19 and 7. Comments have to explain what each number means. There is also a stray call whose result is thrown away. Readers have to look up every value. The code should say what it means directly, and the way it behaves should not change.

In onCreate, the window gets flag 128, which is FLAG_KEEP_SCREEN_ON. The RecyclerView's MyLinearLayoutManager is built with orientation 0, which is HORIZONTAL, and that needs a @SuppressLint("WrongConstant") plus a comment to explain it. There is also a bare getApplication() call whose result is never used. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON (this needs the WindowManager import) and LinearLayoutManager.HORIZONTAL. With the named constant, the lint suppression and the explaining comment can both go, and so can the dead getApplication() call. I'm keeping the "WrongViewCast" suppression on the findViewById, because it relates to a different concern that still needs a look.

In KnotPicturesAdapter, the caption's layout params use -2 and rule numbers. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.BELOW, ALIGN_LEFT, ALIGN_START, ALIGN_END and ALIGN_RIGHT, and cut the comment down to what it means. Its constructor parameters, activity1 and arrayList, become activity and pictures, assigned through this. Every constant keeps the same numeric value, so behaviour should stay identical. A quick check should confirm that the screen stays on and that the pictures still scroll horizontally with captions sitting under each image.